The `WalletViewModel2` class in the wallet3 package is not a view model. It holds the wallet's items, certificates, Medicare and Jalva Lin cards, and item ordering, and it is owned by `WalletViewModel`. Its name misleads anyone reading the code next to the real view model. It should be renamed to describe what it does, with behaviour unchanged.

Today `WalletViewModel` creates a `WalletViewModel2` from `viewModelScope`, the authenticated interceptor, `certificateDao` and more, and exposes it as `walletRepository`. Other code uses it the same way it would use a data holder. `WalletViewModelPresenter` calls `addInternationalCertificate`, `addMedicareCard`, `addJalvaLin`, reads `walletItems`, and reaches `itemOrderInfoRepository` and `certificateRepository` through it. `WalletCleaner`, `ClearAllAction`, `MedicareCardAutoRefresher`, `CardDependencies` and `LandingPageActionHandler` all hold it as a handler or repository. The field is already called `walletRepository`, so only the type name is wrong. I'm renaming the type to `WalletItemsRepository` rather than also splitting responsibilities, because the refactor should carry no behaviour change.

This is a pure rename. Here that means the import and the constructor call, and every Java and Kotlin reference, including comments such as the `removeJalvaLin` note and the `LandingPageActionHandler` doc. Fields like `walletViewModel` in `CardDependencies` can keep their names for now. Any remaining references in other files still need a search. A successful build of the whole module is the real test, and existing wallet tests should pass untouched.